Fetching the network time currently changes the JVM's default time zone to GMT+8 for the whole process. This silently alters date formatting and parsing elsewhere in the app, even when the request fails. Getting a timestamp should have no effect on global time zone state.

Inside the try block of fetchNetworkTime, before it opens the connection, the code builds a GMT+8 TimeZone and passes it to TimeZone.setDefault. The existing comment already says this is process-wide and survives a failed request. It serves no purpose here. getTimestamp returns networkDate.getTime(), which is epoch milliseconds, and that value does not depend on any time zone. The server's Date header is probably parsed into an absolute instant as well. So the side effect only changes how unrelated code in the process formats or parses dates.

I could save the old default and restore it in the finally block. That still changes global state for a moment and races with other threads, so I'd rather delete the setDefault call and the tz variable completely. After that the TimeZone import is unused and should go. The comment in getTimestamp also needs to drop its mention of "the time zone set below". Callers that quietly depended on GMT+8 becoming the default still need a look. A test should record TimeZone.getDefault(), call getTimestamp, and assert that the default is unchanged. It should check this both when the request succeeds and when it fails.